When the loaded config has no "logTime" entry, parsing throws a JSONException, so every field after it, such as the minimum firmware version, is left unset. Also, the download API URL ignores a configured update host. Missing logTime should fall back to a sensible default, and the download URL should follow the "eld.updateHost" system property when it is set.

Right now each field in this parser is guarded with `has()` except `logTime`, which calls `getLong` directly. If the key is absent, `getLong` throws, we jump to the catch block with `ErrorLogger.logError`, and `minFirmwareVersion` never gets assigned. I'll give `logTime` the same has-or-default treatment as its neighbours, defaulting to 20000. For `downloadApiUrl`, an explicit "downloadAPI" in the JSON still wins. Otherwise, if the `eld.updateHost` system property is set, I build the URL from `getUpdateHost()` plus "/appDownload/". If not, I keep the existing hardcoded fallback.

Before relying on `getUpdateHost()` I still need to confirm what it returns, probably the property value. If it ends with a slash, the result gets a double slash. Tests should cover three cases. A config without logTime yields 20000 and still sets `minFirmwareVersion`. With the property set and no downloadAPI key, the URL uses the host. An explicit downloadAPI key overrides the property.